The blood lipid daily statistics request builds its BloodLipidReq body differently from the apnea, uric acid and arrhythmia presenters, and those calls disagree on argument names. Every statistics screen should build the body the same way, so the project compiles and sends matching fields.

`bloodLipidDataByDay` currently names every argument: `pageSize = 1000`, `startTime`, `endTime` and `statisticalDimension = type`. The sibling presenters pass `type`, `startDate` and `1000L` by position and the end date as `endDate =`. These call sites cannot all match one `BloodLipidReq` declaration, so the build probably fails at some of them. I am settling on one form: the first three arguments by position and the end date as `endTime`. The siblings are moving to that same call, so all four presenters will match.

Passing by position only works if the declaration's order is dimension, start time, page size. That is an assumption, and I still need to confirm it. Otherwise `type` or the page size lands in the wrong field, and Gson serialises whatever the fields hold with no error. A test should serialise the request and check that `type`, `startDate`, 1000 and `endDate` each sit under the expected JSON key.